The item-content lambda for the playlist list does not build against the standard Kotlin function interface and the Compose runtime, because it relies on unclear short method names. It should use the real names so the list can render and its click handler is remembered correctly.

Right now ItemContentLambda marks a four-argument method named q with @Override and switches on mode inside it. The lambda interface it implements expects invoke, so q probably overrides nothing and the class cannot satisfy that interface. Inside the remembered click-handler block, the key check combines composer.changedInstance(playlistViewModel) with composer.f(playerMenuItem). I am not sure what f is, but the Composer API that matches it is probably changed. The sibling lambdas use the same pairing of short names with changedInstance and changed, which supports that mapping.

I will rename q to invoke and replace f with changed. I keep the existing split: changedInstance for the view model and changed for the item. Swapping both to changedInstance would look tidier, but it could alter when the handler is rebuilt. Other lambdas with q, j, k, f or h need the same treatment. A test should check two things. The remembered handler should be reused when neither the view model nor the item changes. It should be rebuilt when either one changes, and on the first pass when the slot is still empty.